Saving a profile whose address contains an ampersand, such as "12 MG Road & Sons", does not come back intact after the update. The stored address should round-trip exactly as typed, because users write addresses with "&" and other punctuation.

The profile test already renames the client, submits, waits for the screen to recreate itself, and checks the toast, the phone and the greeting. It never touches the address field. The likely cause is that the update request builds its form body by joining raw field values. An "&" inside a value then splits it into a separate, meaningless parameter, so the backend stores only the text before the ampersand. The registration path probably has the same flaw with its password. The right fix is to URL-encode each value as the body is built, not to strip or reject the character, which would lose data users legitimately type.

The test should fill the address field with a value that contains "&" alongside the new name. After the recreated screen loads, it should assert that the address reads back identical, while the existing phone and greeting checks stay as they are.